When the node list server answers with an error status (for example a 500), `loadNodes` never tells its caller. Neither `onResult` nor `onFail` is called, so the UI can wait forever. An error answer should be reported through `onFail` like any other failure.

In `Request`, the `onResponse` handler for the node download only acts when the response is successful. It parses the body, and if parsing fails it calls `callback.onFail` with the exception. For an unsuccessful HTTP status it falls through and does nothing. `onFailure` only covers transport errors, so a 500 leaves the callback silent. The simplest fix is an else branch on the success check that calls `onFail` with `retrofit2.HttpException(response)`. That carries the status code to the caller. I prefer it to building a generic exception. I still need to check that no caller treats silence as "keep the cached nodes", since any such path would now see a failure instead.

The test should enqueue a 500 on a MockWebServer and call `Request.Companion.loadNodes` with a callback whose `onFail` counts down a latch. It then asserts that the latch fires within a bounded wait. The empty `onResult` and `onUpgrade` keep the test focused on the failure path.